The loading sequence's fade-wait step still uses the old callback interface and old service calls. After the fade it should clear temporary files instead of reloading config, and schedule the resume step through the renamed scheduling call. This keeps it in line with the shared Action callback type now used across the code.

AwaitFadeAction implements the Action interface from app.common.callback. Its run() calls Services.config.reload(), then hands a ResumeAction to loadingScreen.draw with a 0.05 delay and useFrameTime(). The other callbacks in the code (ResumeAction, UpdateListener, ClearCellsTask, the ad actions) are moving to app.events.callbacks.Action. The delayed-run call is being renamed from draw (and schedule) to runAction, as in ActionController and ClearCellsTask. So this class has to follow, or it stops matching the interface and the scheduling method it relies on.

The import moves to app.events.callbacks.Action. The delayed call becomes runAction with the same ResumeAction, the same 0.05f delay and the same useFrameTime(), and the comment is updated to name runAction. The config call changes from reload() to clearTempFiles(). That is a change in behaviour, so I still need to check that nothing later in the resume path expects the config to have been reloaded here. A test should confirm that ResumeAction still fires once, 0.05 seconds of frame time after run(), and that clearTempFiles is invoked.